When a sell post is opened for editing, the "price negotiable" and "mode of contact" radio buttons come up showing the opposite of what was saved. Saving the post without touching them flips both stored values. Editing should show the saved choices as they are, so that saving unchanged leaves them unchanged.

In CreateSellPostOm, prefilling the form for an edit checks radioBhavYes when detail.price_negotiable is "1" and radioCall when detail.mode_of_contact is "1". checkValidation encodes the choices the other way round: "No" becomes 1, and for contact "SMS" becomes 1. A round trip through the edit screen therefore inverts both fields, which the existing comment already admits for the price field. Since checkValidation defines what the backend stores, I want the prefill to follow it and not the reverse. Changing the encoding would alter the meaning of every post already stored. So "1" should check radioBhavNo and radioSms, and anything else should check Yes and Call. The comment should describe the shared coding.

In the edit-flow test in CreateSellPostOmTest, I set both fields to "1" on the stored post before the form opens. I take the store's lock for that, as the backend may touch the post concurrently. Then I assert that both are still "1" after saving, next to the other field checks. Before the fix both would read as something other than "1", so the test pins down the round trip.